The sprite manager no longer builds against the reworked Body API. Its visibility flag, position fields and drawing call now have new names across the project, and other callers already use them. The manager should keep its behaviour: pooling free sprites, painting live ones, and dropping sprites that leave the world limits or hit a tile. Until it is brought in line, the game cannot compile.

Today SpriteManager reads Body.active, x and y. It calls setActive, paint and move. The rest of the project now works with visible, posX and posY, setVisible, and draw. GameLoop, TileLayer and the actor loading code already use those names, so this class is among the callers still left. The simplest fix is to follow the rename in place rather than add adapter methods on Body. Keeping two names for one flag would invite drift. The free-slot search keeps its shape: it scans from the end and returns the first sprite that is not visible, or null when every sprite is visible. The out-of-bounds test keeps its inclusive comparisons, so a sprite exactly on minX or maxX is still dropped. After hiding a sprite I still call update() in the same pass.

The subtle part is the in-bounds branch. It used to call move(), and the matching call in the new API appears to be update(), which probably now does the per-tick stepping as well as applying the hidden state. I need to check Body.update to confirm it advances visible sprites and does not just react to the hidden flag. A test should cover four cases. A sprite on a limit is hidden and updated once. A sprite that collides with a tile is hidden. An in-bounds sprite moves each tick. paintSprites draws only visible sprites.